The static helper `setMessageBackgroundColor` in `AbstractChatAdapter` names its view parameter `frameLayout`, but it accepts any `View`. The name suggests it only works on a FrameLayout, which misleads callers and readers. It should say what the view is: the message bubble whose background gets tinted.

The helper takes a `View`, reads its background drawable, applies a `PorterDuff.Mode.SRC` colour filter so the bubble keeps its shape but gets a flat fill, and sets the drawable back. Nothing in the body depends on the view being a FrameLayout; only `getBackground` and `setBackgroundDrawable` are used. So the parameter name `frameLayout` probably dates from an earlier layout and now just says the wrong thing. Renaming it to `bubble` matches the existing comment, which already talks about the bubble drawable.

I am not widening or narrowing the parameter type, because `View` is already the right contract. Java callers pass arguments by position, so a parameter rename affects no call sites and changes no behaviour. A null background would still throw just as before, and I am not addressing that here. No new test is needed beyond whatever already covers bubble colouring.